The view-tree helpers in ThreadJobsTest use one-letter local names: `f` for the matching view, `i` for the started-activity record in `next`, and `g` for the cast ViewGroup in `shows`. In `next`, `i` means something different from the loop index `i` used in the recursive helpers beside it. Readers have to stop and work out what each letter holds. The helpers should use descriptive names so they read plainly and match the other test helpers that are being cleaned up the same way. Test behaviour must not change.

The recursive helpers `findText` and `find` each walk a ViewGroup's children and keep the first non-null result in a local named `f`. `shows` casts the view to a ViewGroup stored in `g`. `next` polls `shadowOf(from).getNextStartedActivityForResult()` into an `IntentForResult` called `i`, stopping when it finds an intent whose component class name equals `className`. Nothing here is broken. The problem is readability, and `i` is the worst case: next to loops where `i` is an int index, the same letter here holds an activity record. Other test helpers, such as `printView`, `AccountJobsTest.next`, and `shown` in ChattingJobTest, are getting the same kind of rename, so this file should follow along.

I'll rename `f` to `found`, `g` to `group`, and the record to `started`. Int loop counters stay as `i`, because that is conventional and clear. In `next`, an array is already called `found`, but it lives in the enclosing method and the renamed `started` sits inside the lambda, so there is no clash. In `findText` and `find`, the new local `found` should be checked for collisions with any parameter or field of that name in those methods. I believe there is none, but the compiler will confirm it.

This is a pure rename. Conditions, return values, and loop bounds do not change, so no new test is needed. The existing tests in the class should pass unchanged after recompiling, and that is the check.